JumpView's lifecycle hooks onShow, onDismiss and onPrepare are public, so any outside code can call them and fire listener callbacks or preparation logic out of order. They should be reachable only from JumpView itself and its subclasses, which are meant to override them.

JumpView is abstract and exposes three callbacks as public. onShow notifies the listener through onJumpViewShow, onDismiss notifies it through onJumpViewDismiss, and onPrepare is an empty hook that the javadoc says is called from show2(). The comments describe them as things subclasses override, not as an API for callers. Because they are public, anything holding a JumpView can trigger a show or dismiss notification without the view actually showing or going away. I am narrowing all three to protected, which keeps overriding and super calls working.

Java does not let an override reduce visibility. So any subclass that currently declares these methods as public can stay public. A subclass that declares them with a narrower access modifier would fail to compile and needs a look. I also need to search for outside callers, other than the show/dismiss logic, that invoke these methods directly. Those callers outside JumpView's package break under protected and must go through the proper show or dismiss path instead. A compile of the whole project is the main check.